The overlay window code is hard to read because its names mislead. The scope parameter is called this_coroutineScope. The value passed as edgeSize is really the screen density in dpi, which is why a comment had to explain it. The controller taken from mainService is held as gestureState. The CardView that forms the edge window is called compose. Anyone changing how the edge strips are sized or added has to translate these names in their head first. Rename them so each says what it holds, with overlay behaviour staying exactly as it is.

Right now overlayWindowLauncher takes a CoroutineScope named this_coroutineScope and an Int named edgeSize. For each OverlayPlacer on an edge side, it builds a CardView held in a local called compose. It reads the controller off mainService into a local called gestureState, and uses it for services.state, service and dismissHandler. On each config emission it works out the strip thickness as maxOf(1, cell.height * edgeSize / 160). Next to that sits a comment admitting edgeSize is the density in dpi and the height setting is in dp. After that it adds or removes the card through dismissHandler, or updates it through windowManager. The job is launched in this_coroutineScope plus Dispatchers.Main.

The trouble is purely in the names. edgeSize sounds like a pixel size, so a reader could easily pass a thickness there, or drop the /160 conversion. gestureState holds mainService.controller, not some state of a gesture. compose suggests Jetpack Compose, but the view is a plain CardView with setRadius and setElevation. this_coroutineScope is an unclear, awkward name for what is just the scope to launch into. I will rename these to scope, densityDpi, controller and card. I will also rewrite the thickness comment so it says the height setting is in dp and densityDpi turns it into pixels, instead of correcting a misleading name.

I could instead convert density to a thickness in pixels before the call and keep a size-like parameter. That would change the arithmetic and the call contract, though, and cell.height varies per emission. So the dp-to-px step has to stay inside the collector, and the density has to be what gets passed in. Renaming keeps the data flow identical and only makes it honest. Behaviour must not move. The add/update/remove branching on shown and card.parent stays the same, the invokeOnCompletion guard stays, and the gravity and offset maths stay unchanged.

overlayStartCoroutine forwards the same two parameters, so it gets the same renames: scope, densityDpi, and scope.launch(edgeConfigChange). Since these are positional arguments, callers of overlayStartCoroutine probably do not break. Any call that uses named arguments for this_coroutineScope or edgeSize still needs a look, and so does any other call site of overlayWindowLauncher. I also need to be sure whoever supplies the value really passes densityDpi and not a pixel value.

Nothing observable should change, so a test would pin the existing maths. With a given densityDpi and cell.height, the thickness equals cell.height * densityDpi / 160 with a floor of 1. The card should be added on the first shown emission, updated when it is already attached, and removed when shown goes false or the job completes. Completing before any emission must not try to remove an unattached card.